The artist top adapter no longer lines up with the code around it. Its logging goes through a class whose methods have single-letter names, so nobody can tell what log level each call uses. Its image loading calls Picasso through overloaded one-letter methods that hide what each step does. Its bind override and listener call also use names that no longer match the base adapter and the click listener. I want the adapter written against the real, readable APIs and the current base and listener names. It should behave the same and keep each log call's level.

Today the adapter logs through `a_2.a(TAG)` followed by `.a`, `.b` or `.c`. It loads thumbnails with a Picasso chain of `.a(url)`, `.a(width, height)`, `.d()`, `.a(placeholder)`, `.b(error)` and `.a(view)`. Its per-item hook, `bindItem`, is marked `@Override`, and for item type 5 it calls `artistItemClickListener.showLives(isFuture, artist)` before passing every item, null included, to the base class. The names in the logging and image chains are unclear. The overloaded `.a` on Picasso means four different steps, and I can only tell them apart by their arguments.

The other adapters are being moved to readable names in the same pass. FestivalTopAdapter and LiveAdapter take the sectioning adapter's `getNumberOfSections`, `doesSectionHaveHeader` and `notifySectionInserted` names. ArtistProfileAdapter takes `Observable.from`/`range(...).subscribe` and Timber. This adapter has to follow, or it stops compiling against its parent and its listener. The override should become `showItem`, with the super call to match, and the listener call becomes `openArtistContents`. Both names probably come from the base adapter and the click-listener interface. I still need to confirm them there before relying on them.

For logging I switch the import to `timber.log.Timber` and use `Timber.tag(TAG)`. I have to keep each call site's level. The `.b(e, msg)` calls in the subscription error handlers become `i`, and the `.c(e, msg)` calls become `e`. The single `.a` call in `bindLiveRadio` becomes `d`. I keep the levels as they are and do not standardise everything on error. Some failures were deliberately logged more quietly than others, and raising them would change what shows up in crash-free logs. The `%d` format string in `bindLiveRadio` passes straight through, since Timber formats its arguments the same way.

For Picasso I map each step by its signature. The url step is `load`. The two dimension resources go to `resizeDimen`, because the arguments are `R.dimen` ids and not pixels. The no-argument step is `centerCrop`, the first drawable is `placeholder`, the second is `error`, and the view is `into`. I keep the order of the chain and the inline Japanese comment. The three bind methods for live banner, article and artist item have the same shape, so I apply one mapping to all three. Wrapping the chain in a helper would be tidier, but I leave that out to keep the change to naming only.

Behaviour must not move. `showItem` still checks `item != null` before reading `itemType`. It still computes `isFuture` from `selectedLiveId == R.id.future_live`, and it still calls super unconditionally, so null items keep reaching the base class. `e.getMessage()` can be null in the error handlers. That was already true before, and Timber logs the throwable either way.

Compiling is the main check, since the `@Override` on `showItem` fails loudly if the base name differs. A test should pin down three things. First, `showItem` with an item of type 5 calls `openArtistContents(true, artist)` when the future radio is selected and `false` otherwise. Second, a null item still reaches the parent. Third, with a mocked Picasso, a bind sets the expected resize dimensions, placeholder, error drawable and target view.